When a pasted or typed text goes over the limit, the input field's length limit behaves badly. Text with leading or trailing spaces can be cut in odd places, a character can vanish from the middle, and some inputs make the watcher throw. The field should cut the text so that at most maxLength characters remain after trimming. Leading whitespace should not count against that limit.

Right now, when `text.trim().length > maxLength`, onTextChanged takes the first maxLength characters. It counts the whitespace at either end of that slice as toCutLastTime, then loops over `text.subSequence(maxLength + 1, maxLength + 1 + toCutLastTime)` and increments toCutLastTime until the slice has no whitespace at its ends. Nothing bounds that loop by text.length, so a tail with enough whitespace walks the end index past the text and throws. The result is also wrong when it does finish. The character at index maxLength is never kept, and remain ends at `toCutLastTime + maxLength`, which is off by one from where it starts. Trailing spaces inside the first slice are also treated as if they were leading ones. Rather than patching the loop, I want to state the rule directly: leading whitespace is free and maxLength characters follow it.

So I compute `leading = text.length - text.trimStart().length`, keep `subSequence(0, leading + maxLength)` clamped to text.length, and pass only that to setText. Trimming the kept text then never leaves more than maxLength characters. The re-entrant onTextChanged from setText changes nothing, and the cursor clamp after it still applies. A text that is all whitespace never reaches this branch, because its trimmed length is 0. Tests should pin down "abcdefg" with max 5 giving "abcde", and leading spaces being kept, so "  abcdefg" gives "  abcde". They should also cover long whitespace runs after the cut point without a throw, and internal spaces counting toward the limit.